The time-range and swipe-state values in the shared widget helpers are still built from the local `VisitRange` and `SwipeState` types. The rest of the chart and visit code is moving to the project's common range and swipe-arm types. Callers across the project should receive and pass around one consistent type for a visit's start, end and duration, and one for a row's swipe state. Right now, values from these helpers have to be converted or duplicated elsewhere. The wanted outcome is that these helpers use the common types with no change in behaviour.

Today `derivedRange`, `resolveVisitRange` and `formatRange` all work with `VisitRange`. That type carries a start, an end, a `minutes` count and a `RangeSource`. `swipeState` builds a `SwipeState` from `active`, `armed` and `direction`, and the swipe row composable reads `state.direction` and `state.active` from it. The logic in these functions is fine; the problem is that the types they build no longer match what the surrounding code expects. The project now has a single time-range type whose duration field is named `durationMinutes`. It also has a swipe-arm type whose side is called `edge` and whose "background visible" flag is called `revealed`. The `SwipeDirection` enum now implements a `SwipeEdge` interface that exposes `ordinal()`.

I will switch return types, constructor calls and field reads over to those common types in place. I could keep `VisitRange` and `SwipeState` and convert at the boundaries, but that just preserves two parallel shapes for the same data. Every caller would then carry a mapping step that can drift. Since the fields line up one to one (start, end, minutes, source; active, armed, direction), renaming at the use sites is the smaller and clearer move.

Behaviour must stay identical, so I check the details that are easy to disturb. `derivedRange` still takes min and max of the two timestamps. It still computes minutes as `(max - min) / 60000L` by integer division, so a gap of 95 000 ms still yields 1. The manual branch of `resolveVisitRange` still adds 1440 to a negative difference and skips validity checks. Equal times give 0 and 23:30 to 00:15 gives 45. The stored branch uses the same wrap rule. `formatRange` keeps the en dash and middle dot and now reads `durationMinutes`. In `swipeState`, a zero offset or a non-positive width still gives the inactive state with `SwipeDirection.None`. Arming still happens when `Math.abs(offset) >= threshold`, with equality included.

The swipe row switches on `state.edge.ordinal()`, mapping 0 to nothing, 1 to leading and 2 to trailing. This silently depends on declaration order. The enum declares None, Leading, Trailing in that order, so the mapping holds. The comparison `state.edge == SwipeDirection.Leading` for the background alignment also keeps working, because the value stored is still the `SwipeDirection` constant that `swipeState` passes in. The background still appears only when `state.revealed` is true and an action exists for that side. Passing null for a side still means nothing is revealed.

Other code that constructs or reads `VisitRange` or `SwipeState` probably needs the same treatment, especially anything reading `.minutes`, `.active` or `.direction`. I still need to look at those callers. I should also check whether the old types can be deleted once nothing references them.

Tests should pin down the following:
- `swipeState(0f, w)` and `swipeState(x, 0f)` return not revealed, not armed, with edge None.
- An offset exactly at the threshold arms.
- `derivedRange` with reversed inputs gives the same range, and 95 000 ms gives 1 minute.
- `resolveVisitRange` in manual mode gives 45 for 23:30 to 00:15.
- `formatRange` produces "start–end · duration" using the duration field of the new range type.